When a user presses the keyboard's send button in the room manager search box, nothing happens. This is because the IME often delivers that action with no key event. Pressing send should run the admin user search and hide the keyboard, the same as pressing Enter does.

In onEditorAction, the listener returns false as soon as event is null. Soft keyboards usually report IME_ACTION_SEND with a null KeyEvent, so a send tap never reaches presenter.getAllUser. Only an action that comes with an event, such as a hardware Enter key, starts a search, and only on ACTION_UP. I could drop the null guard entirely, but then any other IME action arriving without an event, such as Done or Next, would fall into the condition and dereference a null event. So I'll narrow the guard to let through only a null event whose actionId is IME_ACTION_SEND.

That path then goes into the inner check, which must accept event == null as well as ACTION_UP. Otherwise event.getAction() would throw. The Enter key keeps working as before: it searches on key up and consumes the down as well, so each press gives one search.

A test should cover four cases. First, send with a null event should call getAllUser once and hide the keyboard. Second, another action with a null event should return false. Third, an Enter key down should not search. Fourth, an Enter key up should search.